Three things on the Plus pages misbehave. On the membership page, the list stops snapping to its pages once the app goes to the background and comes back. On the educational pages, a signed-out user who taps sign up is left on the loading screen instead of getting the pages back after the profile refresh. On the subscription success page, when an error message is shown the user stays put, although My Lounge should open after the message. All three should be fixed and covered by the existing Plus page tests, so none of them quietly comes back.

In PlusMembershipFragment the PlusMembershipPagerSnapHelper is attached as a scroll listener on the recycler view in onViewCreated, but onStop removes every scroll listener. A plain stop and restart does not recreate the view, so after that round trip the list has no snap helper. I will attach it in onStart instead, after the screen-view tracking. Because onStop clears all listeners, each start adds exactly one and never stacks duplicates. The test should launch the page, drive the controller through pause, stop, restart, start and resume, then read the recycler view's private mScrollListeners through reflection. It should assert that exactly one entry is a PlusMembershipPagerSnapHelper. Counting exactly one, not just checking that one exists, also catches the case where listeners pile up.

In PlusEducationalPagesViewModel, beginSignUp for a signed-out user calls setLoading and then launches refreshCustomerProfile. The page never leaves loading, probably because that call does not update the UI state afterwards. I will call updateCustomerProfile there instead, which I expect puts the pages back once the profile arrives; I still need to confirm that against its body. On loading, the current test only checks that it shows, and it can race with the refresh. So I will hold the stub backend while calling beginSignUp, check that loading is shown, then release it and wait until loading is gone. The existing checks stay: no activity started, and the click tracking event.

In SubscriptionSuccessFragment, showMessage builds the MyLoungeActivity intent but never passes it to startActivity, so nothing opens. Its doc comment even says the page stays. I will start the intent and update the comment. In the cancelled-sign-up test, after the snackbar check and the cleared error and loading state, I will assert that the started activity's component is MyLoungeActivity. The detach and attach part still shows that the message is not shown a second time.